The rotation test in MainCameraTest needs the ActivityController for MainCamera, not just the activity. So it builds MainCamera with the "cameraid" extra by hand, copying what the shared test base does. Tests that need the controller should get one from the base class, so the launch setup lives in one place.

AppTestBase's startCamera builds MainCamera with an Intent carrying the "cameraid" extra, calls setup(), and returns only the activity. That works for most tests. rotationToLandscapeReopensCameraWithAutoFocus needs the controller to drive the rotation, so it calls Robolectric.buildActivity with its own Intent. That leaves two copies of how MainActivity launches the camera, and they can drift apart, for example if the extra's key changes. It also makes the test import Intent and Robolectric just for that line.

I'll add a package-visible static cameraController(int) to the base class that returns the set-up ActivityController. startCamera will then be built on top of it, so it keeps returning the same activity. The rotation test calls cameraController(0) and drops its Intent and Robolectric imports. It still uses ActivityController, so that import stays. Returning the controller is better than adding a rotation helper to the base, because callers keep full lifecycle control. Existing tests should pass without any change in behaviour.